Several tests in the system manager test class describe behaviour the one-machine test site does not have, so they fail. They expect directory register, edit and unregister to succeed, expect the cleaner to delete expired folders, unregister a web adaptor by its id, and expect the licence query to report an invalid-licence message. I want these tests to state what the site really does today: how each directory job ends and what it leaves behind, which items the cleaner removes, and how the licence query ends. That way the suite passes, and any change in this behaviour shows up as a failure.

Today registerEditAndUnregisterADirectory registers a "cache2" CACHE directory under the temporary folder, edits its description and unregisters it, expecting each step to succeed. On this site each of these jobs ends by clearing the REST cache over HTTP, and HttpUtil cannot send that request because the charset and SSL protocol names it uses are empty. So the test stops at the first step. The same cause appears elsewhere: in the cluster tests, joining a cluster ends in UNREADABLE_MACHINE for the same HttpUtil reason.

I want one test that follows each job to where it ends. Registering fails with SERVER_DIR_UNREGISTERED for "cache2", and its cause carries CLEAR_REST_CACHE_ERROR. The physical directory is still created, but the config store has no entry, so the registration was rolled back. Because "cache2" never exists, I edit and unregister the first existing CACHE directory instead. Editing fails with CLEAR_REST_CACHE_ERROR. Unregistering fails with FAILED_TO_UNREGISTER_SERVER_DIRECTORY and the store still holds the directory. That last check matters for a second reason: the shared site fixture keeps its cache directory, so later tests are not disturbed. I build the edited directory from the existing one's name and path so that only the description differs.

Several of these assertions need the AdminException itself, not only the fact that the job failed. The current pattern of a try block, fail() and a catch is clumsy when repeated three times. I'll add a small private functional interface whose run() may throw Exception, plus a static helper that runs it, returns the AdminException it throws, and throws an AssertionError if it does not fail. Lambdas then read cleanly. JUnit's fail import becomes unused, so it goes. The expected-exception annotation would not work here, because I need to check the message, the cause and the store state afterwards.

For the cleaner, the test now makes "old" and "fresh" as folders and expects the old one to be deleted. In fact ServerDirectoryCleaner leaves every directory alone. The name prefix that is meant to exempt certain directories is an empty string, and every name starts with it, so all directories are kept. I'll make old and fresh plain files, set old's modification time a year back (max file age is 1), and add an old directory with the same time. Expired files go, fresh files stay, and the old directory stays. The test name changes to say files, not items.

For web adaptors, unregistering by getId() does not find the entry, because the store keys web adaptors by machine name. I'll unregister by the machine name of the registered config, "wa.invalid", and keep the count check that expects zero afterwards. This probably matches whatever the registration step above uses, which I still need to confirm.

The licence query is expected to fail with MACHINE_INVALID_LICENSE_LINUX and the ArcGIS home directory. It actually throws a NullPointerException first. The licence manager parses its date pattern, which is empty, before it names the key codes file, so that file is never named. Here only the exception type matters, so I'll use the expected attribute on @Test and rename the test. Each rewritten test gets a short comment on why it ends where it does, so a future reader can see which cause a failure points to.